Our GUI code picks its on-screen strings (context menu labels, icon captions, confirmation questions, HUD tooltips for calendar, weather, happiness, housing, water and so on) by passing bare numbers to the language lookup. Nobody can tell which text a given number means without cross-checking the text table, and a renumbered table would silently show the wrong strings. I want every one of these lookups to refer to its text by a readable name from the project's text definitions. What players see must not change.

Every string the GUI class shows through `Language.get` is currently chosen by a bare integer. The context label switch returns 88 or 84 for state 10, 61 or 62 for state 21, and 82 for state 26. The icon caption logic maps the cancel-upgrade, demolish and upgrade icons to 77, 83 and 86. The economy icon uses 87 in states 22, 23 and 29, and otherwise 85 or 76 depending on `clickBldg.constructionFinished()`. The tooltip code uses 54 when the build menu opens, 79 or 78 in state 8, 81 in state 9, and then 64, 90, 73, 70, 72, 69, 71, 67, 68 and 74 for the calendar, unemployed counter, weather, merchant, happiness, homeless and fountain regions of the HUD. A reader has to look each number up to know what it says, and any reordering of the text table would break these silently.

The project already keeps text identifiers as named constants in `com.hg.townsmen6.conf.Texts`. So the fix is to import that class and replace each literal with its matching name, such as `GAME_GUI_WORKERS` for 88, `GAME_ATTACK_SOLDIERS` for 62, `GAME_EVENT_STORM` for 72 and `GAME_EVENT_WATER` for 74. Before I swap anything I need to confirm in `Texts` that each constant has exactly the value of the literal it replaces. A near-miss, like swapping `GAME_GUI_CANCEL_DEMOLISH_QUESTION` and `GAME_GUI_CANCEL_BUILD_QUESTION` in the state-8 ternary, would compile and still show the wrong question. That ternary keeps 79 for a finished building and 78 otherwise.

I could instead declare private constants inside the GUI class. That would copy identifiers that already belong to the text configuration, and the two copies could drift apart. Another option is string keys, the way images go through `HG.getImageFrame("FRM_ICON_...")`. That would mean changing `Language` and adding a lookup at runtime, which is more than this needs. If the `Texts` fields are `static final int`, the compiler folds them into the call sites, so runtime behaviour and cost stay the same as with literals.

Several literals occur more than once. 71 and 67 appear in two happiness branches, and 74 appears in two fountain checks. I have to replace every occurrence so no bare number is left next to its named twin. The control flow itself stays the same. The default case returning null, the unknown-weather branch returning false, and the 30–89 happiness range returning false are all untouched. Only the argument to `Language.get` changes.

The only other change in this file is the new import. No other source file should need editing, as long as `Texts` already defines every name I use. I still need to check that it does, and that the `conf` package is reachable from this class, which the existing `Config` import suggests. I should also look for any remaining numeric `Language.get` calls in this class that this pass leaves out, so they can be handled the same way or noted.

A test should pin down that each GUI state and HUD region produces the same string as before. At its simplest, that means asserting each named constant equals its old literal. For example, `GAME_GUI_ECONOMY` should be 85, `GAME_GUI_BUILDCOST` 76 and `GAME_ACTIONEMENU_GENERAL` 54. A behavioural check would drive the tooltip logic with weather values 0, 1 and 2, happiness below 30 and at or above 90, homeless present, and zero fountains. It would then compare the resulting tooltip text with the previous results.